Three problems affect the room screen. First, when our own user's welcome event arrives before the room info has loaded, the connected-to-room hook fires too early and off the main thread, so subclasses can act before they have the room info. Second, when several viewer-list requests are in flight, an older answer that comes back last overwrites the newer list and count. Third, the viewer-count label only ever shows the room server's push value, never the count from the viewer list. The hook should run on the main thread after room info is ready, only the newest viewer-list answer should count, and the label should show the latest known count.

Today onSomeOneConnected checks whether the welcome is for the current user and calls onConnectedToRoom right away, before the loop that polls every 500 ms until mRoomInfo is set. So the hook can run before room info exists, on whatever thread delivered the welcome. I'll move the own-user check below that loop and post onConnectedToRoom through runOnUiThread. Message 0 is probably queued to the handler when the room info is handled, so posting after the wait should put the hook behind it on the main queue. That ordering is an inference, and I should confirm where message 0 is sent. The anchor and reload logic after the check stays as it is.

getUserList fires an HTTP request, and its callback writes mViewerCount and the adapter data whenever the code is "200". Every other arrival reloads page 1, so bursts of arrivals can send overlapping requests whose answers come back in any order. I'll add a volatile mUserListAsked counter. Each call increments it inside a synchronized getUserList and captures its own value in a final local. The callback then applies the answer only if that value still equals mUserListAsked. Cancelling older requests would be neater, but I'm not sure HttpUtils offers cancellation, and the counter needs nothing from it. A newer request for a later page also discards an older pending one, which seems right since only the latest intent matters. The empty-page early return stays. The count from a stale answer is now dropped too, not just its list.

For the label, notifyViewerCount currently sends the number in the message object. That was meant to keep a viewer-list answer from changing what gets displayed, so tv_count only ever showed room-server counts. Now I want the label to show the latest known count whatever its source. notifyViewerCount will still store mViewerCount, then send an empty message 2, and the handler will set tv_count from mViewerCount when it runs. The viewer-list callback stores its count without sending a message, so that value shows up on the next message 2. The comments there need rewording to match.

On thread handling, mViewerCount is read on the main thread while network threads write it. A String reference write is atomic, so the worst case is showing a value newer than the one that sent the message.

Tests should cover these cases. With two viewer-list requests whose answers arrive in reverse order, only the second one's list and count apply. A self welcome that arrives before room info calls onConnectedToRoom exactly once, on the main thread, after mRoomInfo is set. After a room-server count and then a viewer-list count, the next message 2 shows the viewer-list value.